Several KDoc comments in this file describe the composables as matching "the first-commit layout", "the first-commit pane" or "the first-commit list", or say that content is wired "as the first-commit layouts invoke it". That phrasing points at a history readers cannot see and do not need, so the comments are confusing and will go stale. The comments should instead describe the layouts, pane and list in terms of the app itself, keeping the names they correspond to (RadarScreenLayout, RadarScreenContent, RadarOverlayContent, LazyListContent). Behaviour must not change.

Today the helpers boxContent and plainContent, the private ConstraintsScope, and the doc blocks above the panel layout, RadarPane and the member list all describe themselves with "first-commit" wording. boxContent says its content is called as the first-commit layouts call it, with modifier, composer and changed. plainContent says the same but without a modifier. ConstraintsScope reads the density and constraints the way the first-commit layout does. The panel, pane and list docs pair a named app composable with a parenthetical "the first-commit layout/pane/list".

The code itself is fine. The problem is that these phrases tie the documentation to a point in history rather than to what the code does. A reader has no way to find that "first commit", so the qualifier adds nothing. The names RadarScreenLayout, RadarScreenContent, RadarOverlayContent and LazyListContent already say what each piece mirrors.

My plan has two parts. Where a name is already given, I simply drop the "first-commit" qualifier. In the three helper comments, where no name is available, I replace it with "the app's layouts" or "the app's layout". I considered rewriting the comments more fully, but the rest of each sentence is accurate and in keeping with the file's style. Only the historical qualifier needs to go.

Edge cases are minimal because only comments change; signatures, the unchecked casts and the kotlin.Unit returns stay as they are. I should also grep the other files for the same "first-commit" phrasing so the wording stays consistent. There is nothing for a test to pin down beyond the build still compiling.